The activities still wrap every findViewById call in an explicit cast, such as (EditText) or (CardView). This shows up as redundant-cast warnings and adds clutter across the login, reset-password, onboarding, region and on-demand screens. Remove the redundant casts so the view lookups read cleanly and the warnings go away. Nothing the user sees or any behaviour should change.

In LoginActivity, onCreate and the continue handler look up edtEmail, btnContinue and imgLogo through findViewById, and each call carries a cast to EditText, CardView or ImageView. Those casts are probably left over from when findViewById returned a plain View. If the project builds against an SDK where findViewById is generic, the target type is inferred from the field or local it is assigned to. That makes the casts redundant, and lint flags them. The fields keep their declared types and the same ids are used, so the runtime checks move into the inferred generic cast and behaviour stays the same. The null check on edtEmail in the handler also stays as it is.

I drop casts where the result is assigned to a typed variable. I keep the ones where a method not declared on View is called straight on the lookup. The ((TextView) findViewById(R.id.txtButtonTitle)).setTextColor call still needs its cast, because with nothing to infer from, the type falls back to View, and View has no setTextColor. Other activities get the same cleanup. Where a cast target was only needed for a View method, such as setContentDescription on btnBack, the cast and its import go too. No new test is needed. A successful compile with fewer warnings is the check, and the existing screens should behave exactly as before.